The character animation methods in PersonajeJuego each build a "timer" RotateAnimation whose every numeric argument is wrapped in an explicit (float) cast on the literal 0. This appears five times, in the idle, sad, happy and other animation methods, and it makes a trivial zero-degree, self-relative rotation hard to read. I want these constructions written plainly, with no change to behaviour: the same durations, fill-after settings, listeners and frame swapping. This is a readability cleanup so the real intent, a do-nothing rotation used only for its callbacks, is easier to see.

Right now each animation method creates its RotateAnimation with (float) 0 for the start and end degrees and for both pivot values. RotateAnimation.RELATIVE_TO_SELF sits in the pivot-type positions. As the comment in publicarPersonajeParado says, a rotation from 0 to 0 draws nothing. It is only a timer whose start and repeat callbacks swap frames. The casts add nothing. The six-argument constructor takes (float, float, int, float, int, float), and Java widens an int literal 0 to float on its own. The casts are just noise repeated five times.

The fix is to drop the casts and pass plain 0 literals in every call. I should check overload resolution so this doesn't silently pick a different constructor. RotateAnimation has a four-float constructor, but that one takes four arguments. The six-argument form has only one signature, so int literals in the float slots widen into the same constructor. The int slots still get RELATIVE_TO_SELF, so the pivot interpretation stays the same. Zero stays exactly zero after widening, so the numeric values don't change either.

One alternative is to pull the construction into a small helper, since the same expression appears five times. That is tempting, but it changes structure. It would also hide the fact that each method sets its own duration next to the constructor: 5000, 1000, 10000, 1000 and 200. I'd rather keep each method self-contained and only strip the casts. A helper could come later if the methods are reworked.

Nothing around the constructor changes. setDuration, setFillAfter, the listeners, the shared numeroRepeticionesAnimaciones reset and the method with no end callback all stay as they are. The comments stay too, including the Spanish ones about fill-after. This fits a small tidy-up elsewhere in the project, where a configuration flag read is collapsed into a single expression. It's the same kind of readability-only edit.

Since behaviour must not change, a test would mainly confirm that each of the five methods still builds a RotateAnimation with 0 from and to degrees and self-relative pivots at 0. It should also confirm that the durations and callback-driven frame swaps match what they were. An instrumented check would do it: start each animation on the character view and confirm the frame changes at start and repeat. Beyond that, a successful compile already shows the constructor resolves as before.